Several getters in CourseInfo, such as the breath, intonation and skill detail getters, parse coursesInfo into a JSONObject held in a throwaway local that is used once. This is noise a static-analysis or readability pass flags. Clean these up so the parsing reads directly. Behaviour, caching and error handling must stay the same.

Each lazy getter in CourseInfo checks coursesType against a constant (TYPE_BREATH, TYPE_INTONATION, TYPE_SKILL). If the cached detail field is null, it builds a JSONObject from coursesInfo into a local variable and passes that local straight to the detail constructor. The local has no other use, so I inline the `new JSONObject(coursesInfo)` call into the constructor argument. This is the same "redundant local variable" cleanup I'm applying elsewhere, in TrainDetailInfo's getters and a few small return or condition sites.

Nothing semantic moves. The JSONObject constructor still runs inside the same try block, so a JSONException from malformed coursesInfo is still caught by the existing handler. The cache field is still assigned only when construction succeeds, so a failed parse leaves it null and a later call retries. The type checks and null-cache checks are untouched. I'm not adding a shared parsing helper, because the three getters build different detail types and that refactor goes beyond this cleanup. Existing tests should still pass. A useful check is that each getter returns the same cached instance on repeated calls and still returns null for the wrong type.